The in-app web view screen still logs through our own AppLogger wrapper. The rest of the codebase is being moved onto Timber as its single logging facade. This screen should log the same messages through Timber, at the same info level, so that its output goes through the same trees, filters and release configuration as everything else. The messages and the page-loading behaviour stay unchanged.

InAppWebViewActivity logs at three points, each with AppLogger.i. One is when it loads a URL with the Bearer access token, when authHeaderType is "Bearer" and the stored OAuth token is non-empty. One is when it loads a plain URL. The third is in onLoadStarted, before it reloads the page. The related files (AccessTokenLoadCoroutine, WidgetViewWebView, UrlHelper, the live-content fragment) are moving to Timber in the same sweep. Leaving this activity on AppLogger would keep a second logging path in place. I'll swap the import for timber.log.Timber and map each AppLogger.i call to Timber.i. That keeps the info level, so no log changes severity. Elsewhere the mapping is debug→d, warn→w and log→d. Here only i is used, so it is a direct one-to-one swap.

The message strings stay byte-for-byte the same, including the "InAppWebViewActivity ->" prefix. I keep that prefix even though Timber can derive tags, so existing log searches keep working. Nothing in the loading logic changes. I should still check that a Timber tree is planted in debug builds; otherwise these lines go silent. There is little to unit-test beyond compilation. A quick manual run should confirm the three messages still appear in logcat.